On the return-submission screen, tapping the courier company option does nothing the first time when the courier list has not been loaded yet. The list is fetched, but no picker sheet appears, so the user has to tap again. The sheet should open right after the first fetch finishes.

In case 4 of ReturnSubmitClickListener, when ctx.videoList already holds entries, the courier sheet opens at once through DialogHelper.showListSheet with the "快递公司" title, the current logisticsCompany, and an IndicatorTabListener in mode 18. When the list is empty or null, the code calls getItems("WOM_KD100Company") with ItemListCallback(ctx, false, 0). Going by the existing comment, that mode with showDialog false only refills videoList, so nothing is shown and the first tap seems to do nothing.

I chain a follow-up onto ItemListCallback with andThen. That keeps mode 0's refill logic as it is and then opens the same sheet with the same arguments the cached branch uses. I reuse the callback instead of switching showDialog to true, because I'm not sure what that flag would open or preselect. The error path through DialogOptionCallback(ctx, 26) stays the same. One edge case I still need to check is what happens if the fetch returns an empty list. A test should show that a first tap with no cache opens the sheet once, after the items arrive.